DispatchFunction compares values with ObjectUtils.equal, a helper whose name is inconsistent with the rest of the codebase. The related lambda classes are moving to the standard Kotlin runtime types for equality, function interfaces and Unit. This file should follow the same convention, so readers see one familiar equality helper everywhere. The null-tolerant comparison semantics must stay exactly as they are.

DispatchFunction implements Function2, and invoke switches on a kind code. Kind 10 returns a plain equality check of its two arguments. A later kind compares two states by primary, secondary and the referents of their holders, mapping a null holder to a null referent. Both go through ObjectUtils.equal. Sibling classes in this set use ObjectUtils.areEqual and the opaque names nqb.a and u44 for the same ideas. I am aligning all of them on kotlin.jvm.internal.Intrinsics.areEqual, Unit and Function2/Function0, so the helper name is the same in every file.

The change here is a straight swap: every ObjectUtils.equal call becomes Intrinsics.areEqual. I also add imports for Intrinsics and Function2, plus Unit, which probably matches a return value elsewhere in the file. I expect ObjectUtils.equal to be null-safe and equals-based like Intrinsics.areEqual, but I should check its definition to be sure nothing else differs. The holder-null handling stays inside the call arguments, so the edge cases keep their meaning. A test should pin down that kind 10 treats two nulls as equal and a null and a non-null as unequal. It should also show that the state comparison treats a null holder as equal to a holder whose get returns null, and that any primary or secondary mismatch yields false.